The achievement reward callback that handles the 20,000 gold claim is hard to read and maintain. It implements an interface with unclear single-letter method names, reads the HTTP status through opaque fields, and builds its confirmation dialog through cryptic calls. It also takes its error dialog helper from a package the sibling reward callbacks no longer use. I want it written against the standard RxJava single observer, Retrofit response, AppCompat alert dialog and fragment context APIs, and using the common error dialog helper. Its behaviour should stay the same, so it reads like the other reward callbacks and can be reviewed with them.

Today `AchievementRewardCallback` implements `h9.o_2`. Its `f(Object)` casts the result to `qb.d0_2` and treats `response.a.x` as the status code. If that code is not 200, it toasts the code through `ToastHelper.show` using `host.V()` and calls `onBackPressed()` on `host.T()`. Otherwise it builds a dialog with `d_2.a_2`, sets the title with `h`, writes "20,000 Gold" straight into `builder.a.f`, adds the ok button with `g` and shows it with `j`. Then it calls `setWisdom(getEnergyValue() + 20000L)` on `PlayerState.instance`. `c(i9.b_2)` passes the disposable to `MyApplication.getMessageBuffer().a(...)`. The meaning of these names is unclear, and that is the whole problem.

I'll map each piece to the API it plainly corresponds to. The class becomes a `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. The status comes from `Response.code()`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The fragment calls become `requireContext()` and `requireActivity()`. I could wrap the unclear interface in an adapter instead, but that keeps the opaque names alive and leaves this class unlike its siblings. The branch logic, the 200 check, the message text and the 20000L grant stay exactly as they are.

One edge case: `requireContext()` throws if the fragment is detached, so a late reply after the user leaves would fail. I still need to check how `V()` behaved in that case. The message buffer must expose `add`, probably a `CompositeDisposable`, and that needs a look. `ErrorDialogs` moves to the `errors` package, like in `AchievementRewardCallback3`, `ResponseCallback2` and `GoldRewardCallback`, which get the same treatment. A test should check four things. A 200 reply shows the achievements dialog with "20,000 Gold" and credits the player. Any other code toasts that code and goes back without crediting. `onSubscribe` registers the disposable. `onError` goes through `ErrorDialogs`.